In the checkout screen's time-picker setup, the starting minute is held in a variable called `i`, beside a clearly named `initialHour`. The name tells a reader nothing and makes the dialog's arguments hard to follow. It should read as plainly as its hour counterpart, with no change in behaviour.

The method that opens the time picker computes two starting values. The hour goes into `initialHour`, and the minute goes into a local named `i`. The minute comes from `calendar` when `booking.bookingTime` is null and from the booking's time otherwise. Both values are then passed, with `false`, to the `TimePickerIntervalDialog` constructor. Seeing `initialHour, i` side by side makes the second argument easy to misread as a loop index. It is not obvious that it is the minute.

I'm renaming the local to `initialMinute`, so the pair reads symmetrically and the constructor call documents itself. The ternary stays exactly as it is, and the constructor arguments keep their order. Nothing else in this method refers to `i`, so the declaration and that one use are the only spots to update. Behaviour does not change, so no new test is needed. Any existing checks on the picker's starting time should still pass.